The backend jobs test hardcodes its own copy of the event ID that it uses to list conferences and surveys from the EMS backend. If the app's configured event changes, the test keeps querying the old event and starts checking the wrong data. The test should always query the same event the app itself is configured to use, so the two cannot drift apart.

In BackEndJobsTest, a private static EVENT string is passed to listEventConferences when questionsOf collects a conference's questions. It is also passed to listEventSurveys when answersOf reads an option's totalAnswers. That literal duplicates configuration the app already keeps in its shared Constants class as GAE_EVENT_ID. The two copies can silently diverge, and the test would then inspect a different event from the one the activities under test talk to. The fix is to drop the local field, import co.veldato.utils.Constants, and use Constants.GAE_EVENT_ID at both call sites. I prefer this to leaving a test-only constant, even one that points at the app's value, because a single source is what prevents the drift.

I still need to confirm that GAE_EVENT_ID is accessible from the test package and holds the event the app actually uses at runtime. No other code in this class refers to EVENT, so removing it is self-contained. Helper lookups such as questionsOf and answersOf are test helpers, not behaviour under test, so the existing assertions stay as they are. Running the suite against the configured event should show that conferences and surveys still resolve, including the get(0) survey that answersOf relies on.